The wishlist screen cannot get at its view model factory: the lazily built factory in WishlistDependencies is private, and its construction passes arguments by names that may not match the constructors. The screen needs this shared factory so it can page through the wishlist.

WishlistDependencies builds a WishlistViewModelFactory lazily from a WishlistRepositoryImpl, the scheduler and ProductFilterState.getInstance(), but repoLazy is private, so nothing outside the object can use it. The call also uses named arguments (api, scheduler, pfStore). Those only compile if they match the declared parameter names exactly, and Kotlin rejects named arguments altogether if the factory or repository is declared in Java. That is probably part of why this wiring breaks. Its indentation is also off.

I will make repoLazy public and pass the arguments by position, in the order repository, scheduler, filter store. That way the call does not depend on parameter names. I am keeping the name repoLazy even though it holds a factory, because renaming it would touch every caller, and callers still need a look. A test should check two things: repoLazy.value returns the same factory on every access, and that factory produces a WishlistViewModel.